Leaving a quiz and coming back to it, for example by pressing Home and reopening the app, should leave its text-to-speech engine working. Today nothing checks that the engine survives that round trip. If it were shut down on pause or stop, a returning user would get a silent quiz. The gap-fill, scenes, verbs and vocabulary quizzes all need this guarantee.

In GapFillTest, the start helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can take the activity through a pause, stop, restart, start and resume cycle. That cycle is where a quiz that shuts down its TextToSpeech in onPause or onStop would break. The fix is to keep the ActivityController in a field. exitClosesTheQuiz then calls a check shared with the other quiz tests, which drives that lifecycle sequence and asserts that the shadow of activity.tts is not shut down.

I pass tts as a supplier rather than the object itself, so the check reads the field after the cycle. If the activity recreated its engine on restart, the test would look at the current one. I place the check right after speechReady, before the answers, so the rest of the test keeps running on the resumed activity. The same treatment goes into ScenesTest and SpeechQuizTest. Whether each activity actually keeps tts alive across onStop probably still needs a look in the activity code.